The home tab screen is written against unclear short names instead of the public APIs of the view-binding, reactive, tab, RecyclerView and fragment libraries it uses. It is hard to read and maintain, and its overrides do not match the base fragment's lifecycle and hook names. There is also a real bug: after picking a room tab, tapping a device or its detail icon can open the wrong device. The tap position indexes the presenter's full device list rather than the room-filtered list the adapter shows. I want readable, working code and correct device taps.

Right now the fragment wires its seven throttled click handlers through calls like g_2.n(...).q(1000L, ...).m(handler, e6.a_2.e, ...). It listens to the room TabLayout through an anonymous TabLayout.d_2 with methods a, b and c, and it reads tab.e and tab.d directly. It colours text with r.a_2.b and builds fragment transactions by constructing androidx.fragment.app.b_2 around a cast k_2. The meaning of every one of these names is unclear, so I am mapping each call to the library method it clearly stands for. That gives RxView.clicks with throttleFirst and subscribe, an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getCustomView, setCustomView and getPosition, ContextCompat.getColor, selectTab with getTabAt, removeAllTabs, newTab, addTab, setOrientation, addItemDecoration, getResources, and getSupportFragmentManager().beginTransaction() with remove or replace.

The behavioural bug sits in the device click listeners. Both the item click and the iv_device_detail child click take homePresenter.devices.get(position). The comment there already warns that the adapter must show the same list in the same order. Once filterDevicesBySpace narrows the list to a room, that is probably no longer true, so a tap at row 2 can pick the third device of the whole home. I am switching both listeners to index presenter.shownDevices, the list the adapter actually displays, and guarding with SessionManager.isListEmpty, the same helper the family and room management screens now use. I am not trying to map positions back into the full list, because indexing the displayed list directly is simpler and cannot drift.

The lifecycle overrides are named O0 and Q0 and set a field D to true by hand. I am turning them into onPause and onResume that call super first, and renaming initListeners, refreshData and hideRefreshing to initEvent, loadData and hideRefresh. These probably match the base class's hook names, and I still need to check that every override compiles against BaseFragment. The polling field becomes a DisposableObserver built as a RefreshSubscriber. onPause now calls observer.dispose() directly. The interval is Observable.interval(3000L, 1000L, MILLISECONDS, Schedulers.computation()), with observeOn and subscribeOn on Schedulers.io(). The old dispose call in onResume's leftover-observer branch still needs a look against the new observer type. hideRefresh now asks srlContent.isRefreshing() instead of reading a field.

A few edge cases need care. The tab listener still installs view_room_tab when getCustomView() is null before it looks up tv_room_name. When tabs are rebuilt, addTab selects a tab only when getTabCount() is zero, so the first room is selected, which keeps the old empty-list check. The separate tab.c() call goes away, because setCustomView refreshes the tab view itself. Both the no-space removal and the replace now commit with commitAllowingStateLoss, so a commit after state is saved does not crash. The space picker's RoomManagementOpener gets the same clicks and throttleFirst chain.

Other code has to move with this. The handler classes, HomeRefreshHandler, RoomManagementOpener and RefreshSubscriber, must be plain RxJava Consumer or Observer types. HomePresenter needs to expose shownDevices. The other module screens get the same treatment for clicks, ApiClient and list checks, and a ButterKnife view binding has to exist for this fragment's fields.

A test should select a non-first room tab and then tap a device and its detail icon, checking that the right device opens and that a status of 4 or 0 still ignores the tap. It should confirm that two taps within 1000 ms fire a handler once. It should also check that pausing stops polling and resuming leaves exactly one live polling chain starting after 3 seconds, and that selected and unselected tabs switch between bold colorPrimary and default black text.